The danmaku span renderers implement MaterialGen with override names that no longer line up with what the base interface and the SpanUtils helpers expose, so these overrides are out of step and the renderers need to follow the current vocabulary. The medal renderer, like its siblings, should override the current hooks and call the current helper names while rendering medals exactly as before.

Today MedalSpanRenderer overrides createSpan, buildText and appendTo from MaterialGen, and builds its medal text by appending SpanUtils.toSpannable(niuHuiSpan). The background and append overrides just delegate to super. The naming is moving to genComposedSpanBackground, genSpannableString and appendSubSpannableString on the interface, and SpanUtils now offers makeStyledText in place of toSpannable (and appendWithSpans for appendWithSpan, which the reply renderer uses). Since MaterialGen changes, every implementer has to change together or overrides stop matching, so I rename across the headline, noble-enter, reply and gift renderers as well, and the rest of the callers and the interface itself still need a look.

This is a pure rename: I keep each body identical, including the VideoDanmaku cast, the null return for missing style info and the empty builder when no medal rank is positive. The subtle point is the click span set from index 0 to 1, which relies on the styled-text helper yielding at least one character; I should check that makeStyledText keeps that guarantee, otherwise setSpan throws. The comment there still says toSpannable and probably should follow the rename. A test should pin that a positive-rank medal produces non-empty text with the click span attached, and that a non-VideoDanmaku model returns null.